The soldier attack sprite does not agree with the rest of the battle code on what things are called. It reaches the defender's and the acting unit's animation, and the helper that paints the floating damage number, under names that the other monster sprites no longer share. Each sprite has used its own spelling for the same thing. I want the soldier sprite brought into line with the others so that the project builds on one consistent set of names. Nothing on screen should change: hit reactions, shake and damage numbers should look exactly as they do now.

Right now the soldier sprite drives its target's reaction during the attack. When the facing is 1 it acts on stage.defender, and otherwise on stage.actingUnit. It puts that unit into state 2 if game.delayTicks is 5 and into state 3 otherwise, and a later step sends it to state 3 directly. It reaches that unit's animation through a member called monster. In the hit-shake drawing case it draws frame lifeTimer / 2 % 2, shifted 0 or 3 px. It then calls BattleScreen.drawDamageNumber with -1 * game.hitCount, placed 10 px to the right of the frame and climbing lifeTimer * 2 px.

The trouble is naming drift. The bowman and dragon sprites used monster, the envoker used renderer, and the envoker drew its number through stage.drawDamageText. The bowman even read the delay and sheet-choice values through fields called iconImage40 and cameraY. The shared unit animation member is becoming anim and the number helper is becoming drawNumber. Once that happens, the old references here probably stop resolving.

I could keep the old names alive as aliases or forwarding methods, but that keeps two names for one thing, and the drift would just come back. So I point every call site at the single names instead. The arguments and conditions stay as they are, so behaviour should not move. The soldier keeps calling the number helper statically on BattleScreen, while the envoker calls it through the stage instance. I should check that drawNumber resolves for both calling styles. The same edit is needed in the dragon, envoker and bowman sprites and in the other monster sprites. I'll search the whole project for leftover .monster, .renderer, drawDamageNumber and drawDamageText uses so that none are missed.

A test, or at least a build plus a battle check, should confirm three things. First, the project compiles. Second, when delayTicks is 5 the attack still puts the right target, chosen by facing, into state 2, and otherwise into state 3. Third, the damage number shows -hitCount at the same offset and rate of climb as before.